The launcher that runs the app in Robolectric cannot carry the startup update flow to its end. The app's download service is never run, so the APK download never happens. The app's requests to open the all-files-access and unknown-sources settings screens are only printed and never answered. External storage has no free space. A dialog shown while the startup screen is still being created ends up beneath the activity's own window, so the user cannot see it or press it. The launcher should act like a device so the update can be offered, downloaded and installed.

Today the launcher gives the app very little of Android's side. In setup it marks external storage as mounted and fakes media lengths. Then `startRequestedActivities` drains the started-activity queue. It skips permission-controller intents, prints any intent that has no component, and starts the rest. Started services are never looked at, so anything the app hands to a service sits in Robolectric's queue forever. The window lookup collects the visible views from the window manager's list in the order that list holds them.

The update flow on the startup screen hits all of these gaps. The downloader works through a started service, so the download needs that service created and given its start intents. I drain `getNextStartedService` at the top of `startRequestedActivities`, since that method already runs on each pass of the loop. Android creates a service once and then delivers each start to the same instance, so I keep one `ServiceController` per class in a map. I build and create it the first time it is asked for, and call `withIntent(...).startCommand` for every intent. The start id passed to `startCommand` probably deserves a second look. An intent with no component, or one naming a class that cannot be loaded, gets a printed note instead of a crash, in the same spirit as the activity branch.

The app also sends the user to two settings screens: all-files access and unknown app sources. Printing those intents leaves the app waiting on a result that never comes. I answer them as the user would. By default the setting is turned on, and `-Dapp.permissions=deny` leaves it off, using the same property the permission dialogs already read. Turning it on means setting the `MANAGE_EXTERNAL_STORAGE` app-op to allowed, or setting `setCanRequestPackageInstalls(true)`. Then I deliver a result to the top activity with `RESULT_CANCELED`, because a settings screen does not return OK. For the choice to mean anything, all-files access has to start off, as on a device. So setup sets that app-op to `MODE_ERRORED`.

Storage needs a primary external dir, and `StatFs` needs stats registered for "/". Otherwise the app's free-space check probably fails and it refuses to download. I register a modest block count, large enough for a test APK.

The window order is the subtle part. An activity's decor view is added only when it resumes. A dialog shown during `onCreate` is added before that, so it sits earlier in the list and is treated as beneath the activity. On a device, an application's base window lies under the other windows on its token. So when a visible view is a `TYPE_BASE_APPLICATION` window, I insert it before the first window already collected that shares its `token`. Every other view is still appended, which keeps the existing order for unrelated windows. The cast to `WindowManager.LayoutParams` assumes every window view carries those params. I believe the window manager guarantees this, but it is worth checking. A base window with no earlier sibling on its token simply goes to the end, as before.

Tests should pin down several things. A second start of the same service class must reach the same instance instead of creating a new one. A settings intent must flip the matching setting and return a cancelled result to the activity that asked, and must leave it off under deny. All-files access must begin disabled. And a dialog shown from `onCreate` must be listed above its activity's window, so key events and clicks reach it. The app-side tests for startup and update probably need the same storage setup, but they drive the download service differently, building and creating a new service for each start intent.